EngineDriver's call helper encodes outgoing bluetooth_comm method calls through ChannelRegistration.encodeCall, which is going away or no longer matches how the plugin's method channel encodes calls. The driver should encode calls with the plugin's own method codec so that test calls match what the real channel sends.

Today EngineDriver.call builds the outgoing message with ChannelRegistration.encodeCall(method, arguments) and delivers it on METHOD_CHANNEL through the messenger. The reply is decoded with BinaryCodec.INSTANCE, and the first element of the resulting list is stored in a one-slot array. A null reply maps to NOT_IMPLEMENTED. I want the encoding to go through the same codec object the plugin uses for its channel. That is the w.a instance, whose encodeCall takes a call object, here built with n_2 from the method and arguments. The reasons behind the names n_2 and w are unclear, but they are what the channel path uses. Keeping ChannelRegistration as a side encoder risks a format drift between the driver and the plugin.

The reply decoding I leave as it is. I should still check that w.a's envelope stays compatible with reading get(0) from a BinaryCodec-decoded list. If the formats differ, that decoding needs to change too. The ChannelRegistration import goes away, and any other callers elsewhere probably need the same switch. A test should call a known method with non-null arguments and check that the result comes back intact. It should also call an unknown method and check that it yields NOT_IMPLEMENTED.